The WeChat login tests stop at the point where WXEntryActivity opens BindPhoneAct for a WeChat account that has no phone bound. Nothing checks what happens on that bind page. Nothing covers typing a phone, requesting and entering the SMS code, and pressing 绑定. So nothing verifies that a correct code logs the teacher in, opens the main screen and saves the openid on the user. Nothing verifies that a wrong code is refused with "验证码错误" and leaves the account unchanged either. Both outcomes should be pinned by tests, because this is the only way into the app for a new WeChat user.

Right now the existing test, unboundWechatWithoutSimAsksToBindAPhone, opens the WeChat page and clears PhoneNumberAuthHelper.phoneNumber so no one-tap number is available. It then delivers a "wxcode:" auth to WXEntryActivity and waits for a started activity. It only asserts that the intent targets BindPhoneAct and carries the openid as "platformUserId". The bind flow past that intent has no coverage.

I want two more tests that start from that same intent, so the first step is to pull the intent-producing part into a helper, bindPageFor(openid). It keeps the try/finally that restores the saved SIM number, because other tests depend on phoneNumber and a leak would change their path. The original test then shrinks to calling the helper and making its two assertions. I prefer this to copying the try/finally block three times.

A second helper, bindWithCode, builds BindPhoneAct from that intent with Robolectric. It first removes any stored SMS code for the phone under the store lock, so waiting on lastSmsCode can't pick up a code left by an earlier test. It types the phone into edit_phone, clicks tv_get_code and waits for the fake server to record a code. It then types either that code or a deliberately wrong one into edit_code and clicks tv_login. The wrong code has to differ from whatever was sent: I use "000000", and "111111" if the server happened to send "000000". A fixed wrong value could otherwise collide and make the refusal test flaky. A small user(phone) helper looks up the users row by phone under the store's lock.

For the success case I use 13800000003, which the other tests probably expect to be 赵敏. The test waits until the WeChat page (the activity wechatPage returns) starts MainActivity. It then asserts three things: BindPhoneAct is finishing, the current login user's name is 赵敏, and the users row now holds "wx-openid-zhaomin-t7" as its openid. Binding changes shared server state, so I save the previous openid first and put it back in a finally block. That keeps 赵敏's WeChat binding the way the other tests expect it, even if an assertion fails. I look for MainActivity on the page's started activities, not the app's, because that is where the login result probably lands. If it comes out otherwise, I should check where the bind flow actually routes.

For the wrong-code case the test waits for the latest toast to be exactly "验证码错误". It asserts that the bind activity is not finishing and that the user's openid is not "wx-openid-wrong-t7". That pins down both halves: the user gets visible feedback, and the server makes no binding. Each test uses its own openid, so one test can't satisfy another's assertions.

The new code needs several imports: the extra assertion imports, EditText, R, Map and ShadowToast. I still need to confirm that server().store().smsCodes and lastSmsCode behave as I assume, and that the fake server's bind endpoint checks the code and writes the openid. If it doesn't, the fake server needs that behaviour before these tests can pass.